The home-tab tests only cover a standard worker account. Nothing checks what a worker who belongs to a group sees on the home screen. For such a member the personal income area should stay hidden, and so should the settlement fee counter. The pending-return counter should still show. Without a test, a regression could quietly expose income figures to group members, or hide counters they need. Please add coverage for this role.

The existing tests in this class drive the main tabs after a normal sign-in. They switch between the home and order tabs and check that the fragments exist. They never sign in as a different account type, so the branch in the home fragment that adapts the layout for group members goes unexercised. I want a test that reaches the home tab the way a real group member would. That means starting from a fresh launch with the "Is_FirstIn" and "Is_Agreement" flags cleared in the "telvorix_config" preferences. From there it goes through CodeLoginActivity, switches to the password login in LoginActivity, and logs in with "13800000003". That number is probably a group-member account in the test backend; I still need to confirm the fixture treats it that way. I tick cb_agreement directly because login is probably refused without consent.

The home data loads asynchronously, so the test first waits until ll_hint_number is laid out and shown, and only then asserts. I check ll_my_income for View.GONE exactly, since the income block should be removed, not just made invisible. For tv_settlement_fee_count I assert only that it is not shown, because its parent may be the container that gets hidden. For contrast, tv_wait_back_count must stay shown. That keeps the test from passing merely because the whole home header is missing. The new test needs imports for CheckBox, CodeLoginActivity and LoginActivity.